Loading the settings record from the local database leaks the cursor and database handle whenever a read fails partway through, because the close calls are skipped when an exception is thrown. The settings read should always release both, even on error, while still returning defaults.

Right now the settings loader in SettingDBManager opens the database and queries the row with id=1 inside a try block. It copies the columns into info, then closes the cursor and the database as the last steps of that same block. If anything throws first, the catch only prints the stack trace. That could be the query itself, moveToFirst, getInt, or SystemUtils.GetCursorStringValue on a missing column. In that case the close calls never run, so the cursor and the SQLiteDatabase stay open. Repeated settings reads after one bad row or schema mismatch will then pile up open handles.

I'll move the db and cr declarations above the try and set them to null. Both get closed in a finally block, each behind a null check, because either openOrCreateDatabase or query can throw before its variable is assigned. I'm leaving the catch-and-print behavior as it is, and the method still returns info with its preset defaults when the read fails. A test should make a column read throw and then check that the cursor and database both end up closed and that the defaults come back.